The user-info store's update methods can wipe saved user details. Each update (token, device id, phone plan, the terms-last-seen times, fingerprint and screen-lock flags) first reads the current record. If that read fails, the failure is hidden and an empty record comes back. The update then writes a record holding only the one field it changes, and the token, device id and other stored settings are lost. A failed read should stop the update and leave the stored record alone. The public getter should keep its current forgiving behaviour for its callers.

Today the `userInfoDetails` getter starts from a fresh `UserInfoDetailsModel`, opens Realm, looks up the first stored model and, if one exists, replaces the fresh model with a detached copy from `copyFromRealm`. The whole body sits in a try whose catch only prints the exception, so the getter always returns something. It returns the detached copy on success, the fresh empty model when nothing is stored, and the same fresh empty model when the read throws. Callers cannot tell the last case from the second.

Every `updateX` method in this object reads through that getter, sets one field on the result and writes it back. The comment in `updatePaymentTermsLastSeen` already says the getter never returns null and that an empty result leads to writing a model that holds only this field. That is intended when nothing is stored. After a failed read it is destructive: the update overwrites a record that exists but could not be read, and drops the token, device id, phone plan and flags that were in it. The `!= null` checks in these methods never fire, so they give no protection.

I want the read used by the updates to keep the "nothing stored means empty model" behaviour but let real failures propagate. I'll pull the Realm lookup out of the getter into a small `readUserInfoDetails()` that returns the detached copy or a fresh model and does not catch anything. The getter then calls it inside its existing try/catch, so outside callers see no change. The update methods call the new function directly. Each of them already wraps its body in a try, so an exception from the read leaves that block before the field is set or anything is written. I still need to look at each method's catch to confirm it only reports the error and does not write a fallback. I'm making the function `internal` rather than private so tests in the module can call it.

I considered changing the getter itself to throw, or to return null on failure. Both change a public contract, and other code that reads `userInfoDetails` probably relies on always getting a model. Returning null would also need the null checks to start mattering, and an empty result would still mean "not stored" for some callers. A second function with strict semantics keeps the fix local to the write path. The null checks in the updates become dead code, since the new function returns a non-null type. I'll leave them for now rather than reshape every method, and I'll update the wording of the comment in `updatePaymentTermsLastSeen` to refer to the read instead of the getter.

The edge cases to think through are these. An empty store must still let the first update create a record, which the fresh-model branch keeps. A store that holds a record must keep all of its other fields after a single update. A failing `getRealm` or `findFirst` must result in no write at all. Each update method opens Realm itself before reading, so a failure there already aborts before the read. The case that matters is a failure inside the lookup.

Tests should cover three things for at least one update method, ideally several. First, with an existing record, updating one field preserves the others. Second, with no record, an update stores a model where only that field is set. Third, when the read throws, the stored record is unchanged and no write happens. A separate test should pin down that the `userInfoDetails` getter still returns an empty model, not an exception, when the read fails.